Empty-list defaults in PermissionRequestContract, and in the many other places that supply one, refer to an unclear singleton, lf.w_2.v. Readers cannot tell what it is. They should use Kotlin's standard empty list, so the intent is obvious and every file references the empty collection the same way.

Today PermissionRequestContract initialises previousRationale in its constructor with lf.w_2.v. computeRationaleFlags also starts its result from lf.w_2.v and uses it when there is no lastRequest. The constructor comment already says these two values match. The name says nothing about being an empty list. Other files spell the same idea several ways, as lf.w_2.v, lf.EmptyList.INSTANCE or EmptyCollections.EMPTY_LIST, and that is what makes it hard to follow. I'm switching both uses here to kotlin.collections.EmptyList.INSTANCE. I'm keeping the singleton instead of allocating a fresh ArrayList or calling a listOf helper, so identity and behaviour stay as close as possible to today.

The matching empty-map reference, lf.x_2.v, moves to kotlin.collections.EmptyMap.INSTANCE alongside. Stale comments, such as the ones still naming lf.w_2.v in MultiplexLambda and ComposeUtilsKt, probably need updating. Where the only consumer of lf.EmptyList is an import, it has to change too. A test should check that computeRationaleFlags returns an empty list when no request was made, and that it equals the initial previousRationale.